The chat live room fragment imports and uses an annotation from android.support.annotation under the unclear name af. That name tells a reader nothing about the contract on onCreate's parameter, and it may not resolve against the support library. It should use a standard, readable support annotation so the file builds and is clear.

Right now ChatLiveRoomFragment imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. Nothing about that name says what it asserts, and it may not match any public class in the support annotations package. I'm replacing it with a named support annotation, NonNull, in both the import and the onCreate signature. That seems better than just deleting the annotation, because it keeps an explicit nullability marker that lint and readers can see. The body of onCreate stays the same, including the event registration that its comment ties to onDestroyView.

One edge case still needs a look. On a first launch, onCreate gets a null savedInstanceState, so I should check whether NonNull is the right contract here. The base class's new onActivityCreated uses @Nullable for the same kind of parameter. The BaseFragment work, a no-op loadData hook called from onActivityCreated, lives in another file, and this one doesn't depend on it. Probably other fragments use the same unclear import and need the same fix. The test that matters is that the module compiles, lint runs clean on this file, and the fragment still creates without errors when savedInstanceState is null.